The file helper object still calls its logging through an explicit `CacheLog.` prefix at every call site in `readText` and `writeText`. Logging across the project is being moved to unqualified `i` and `e` calls. This helper should follow the same pattern so it stays consistent with the other callers. Its behaviour must not change: the same messages are logged, and empty paths or missing files return the same results as before.

Right now `readText` logs an info line with the path on entry. On an empty path it logs an error and returns null. When neither `isAbsFile` nor `isUriDocFile` holds, it logs another error and returns null. `writeText` follows the same pattern: an info line with the path, then an error and `false` on an empty path. Every one of these calls names `CacheLog` directly. The tag and message arguments come from `StringDecoder.decode` and `ByteStringDecoder.decode` with fixed indices, and I'm not touching those. My plan is to drop the `CacheLog.` qualifier at these call sites and call `i` and `e` unqualified, while the other files in the same effort provide the unqualified functions. I'm not keeping the prefix and adding a forwarding layer inside the object, because that would just duplicate what the shared logging functions are meant to supply.

The risk is name resolution. Inside `object FileUtils`, a bare `i` or `e` has to resolve to the intended logging functions, either through an import or a top-level declaration. It must not pick up a local variable, a lambda parameter, or some other member with the same name. I still need to check that the import is in place and that nothing else in the file shadows these names. The argument order stays tag first, then message, and it has to match the new signatures. A test should check that both an empty path and a nonexistent file still make `readText` return null, and that an empty path makes `writeText` return false. Where logging can be captured, it should also check that the same error entries are still emitted.